The battery receiver in MainActivity reads the battery broadcast using raw string keys ("level", "scale", "status") and compares the status against a bare 2, with a comment explaining what that number means. This is hard to read and easy to get wrong. The code should refer to the platform's named extras and charging status instead, with no change in behaviour.

Right now the receiver pulls "level" and "scale" from the intent and turns them into a percentage. When scale is not positive, it falls back to last_batter_power. It then reads "status", keeps the cached is_charging when status is -1, and otherwise sets charging only when status equals 2. A comment is the only thing that says 2 means BATTERY_STATUS_CHARGING. The values are right, but the meaning lives in comments and string literals instead of in names the compiler checks. The same cleanup is going on elsewhere, with Intent action constants and AdMob error codes taking the place of literals, so this fits that work.

I'll import android.os.BatteryManager and use EXTRA_LEVEL, EXTRA_SCALE, EXTRA_STATUS and BATTERY_STATUS_CHARGING. Their values should be the same as the literals they replace. The -1 defaults and the fallback logic stay as they are. So a missing scale still keeps the cached power, and a missing status still keeps the cached charging state. A full or discharging battery still counts as not charging. The comment about status 2 becomes unnecessary, so I'll cut it down to the part about fallbacks. A test should check that level 45 with scale 50 gives 90.0, that a broadcast without extras keeps the cached values, and that only the charging status sets is_charging to true.